The switch compliance conditions page has three problems. Switch model and firmware version names that contain quotes, angle brackets or ampersands break the dropdown links, so picking them misbehaves or the list renders badly. Removing a row while it is being edited leaves the page in edit mode: the Save and Clear buttons stay enabled, and later saves target the wrong row or one that no longer exists. In the edit-policy wizard, re-editing a condition keeps its old version in the pending changes, and a condition added earlier in the same session gets marked as an update instead of an add. All three should behave correctly.

The dropdowns for SwitchModel and SwitchFirmwareVersion are built by concatenating value[0] and value[1] straight into an anchor tag. value[1] goes into a single-quoted name attribute, and value[0] appears twice: inside a double-quoted JavaScript string argument to updateTextField in the href, and as the link text. Any quote, angle bracket or ampersand in a model or firmware name breaks the markup or the script call. I want to HTML-escape the attribute and the text, and for the href argument escape for JavaScript first and then for HTML, because the value is a JS string literal inside an HTML attribute. I expect the project already has escapeHtml and escapeJavaScript helpers in scope. That still needs a check, and if they are missing they must be imported.

In the RemoveRow action, removeFromConditionsMap(rowIndex) runs and the client is told to removeRow, but currentEditingRow is left alone. If the removed row is the one being edited, the server still thinks an edit is in progress and the buttons stay in edit state. If a row before the edited one is removed, the edited index is now off by one. So I clear currentEditingRow when it equals rowIndex and append script that disables SaveButton and ClearButton and enables AddButton. When it is greater than rowIndex I decrement it. When it is smaller, or null, nothing changes. The extra script goes into the same response write as the removeRow call, so the client gets a single script.

In the update branch of the conditions handling, the old set is replaced in m_arrOfCondnSet and opernType becomes UPDATE. In the edit-policy wizard, editedPolicyConditions probably still holds entries from existingSet, the previous version of that row, so stale conditions could be persisted next to the new ones. I remove existingSet from editedPolicyConditions when isEditPolicyWizard is true. If the condition was itself added in this session, meaning condn.op is ADD, it has probably not been persisted yet, so it should stay an ADD instead of becoming an UPDATE of something that does not exist. Outside the edit wizard the behaviour stays as it is.

Tests should cover a model or firmware name containing quotes and angle brackets, checking the generated anchor is well-formed and passes the exact original string to updateTextField. They should cover removing the edited row, a row above it and a row below it, and check both currentEditingRow and the emitted script. They should also cover re-editing in the edit-policy wizard, checking that editedPolicyConditions holds only the new set and that an ADD condition keeps ADD.